The bottom tab bar in HPBottomTabLi sets its background with the bare literal 0, so a comment is needed to explain that this means fully transparent. The goal is for the code itself to say "transparent" so readers don't need to decode magic numbers.

In HPBottomTabLi's setup, after creating the badge views, the bar calls setBackgroundColor(0) and relies on a comment saying that colour 0 is fully transparent ARGB. The behaviour is correct, but the intent sits in the comment and not in the code. The same kind of bare literal shows up elsewhere in this cleanup: a result code of -1, a visibility check against 0, and a preferences mode of 0. So I want to replace each with its named framework constant.

Here I use Color.TRANSPARENT, which needs an android.graphics.Color import. I considered a colour resource or a hex literal, but the framework constant is the simplest and reads directly. Its value is still 0, so the bar still shows whatever lies behind it and nothing visible changes. I trim the comment to state only the intent. The currentTab restore that follows is left as it is. No new test is needed beyond confirming that the bar still renders transparent.